The binding classes for our list-item layouts (fonts, resources, backgrounds, photo lists, human-customize uploads) do not agree on the interface they implement or on the helper they use to look up child views. Some use `binding.*`, some `bindingkit.*`, and one uses unclear single-letter types. All of them should use the standard AndroidX view binding API, so they work with AndroidX tooling and are readable and consistent.

In this font_list_item binding, `FontListItemBinding` implements `binding.ViewBinding`, and its `bind` method finds `ivDownload`, `ivThumb`, `progressBar` and `vwBorder` through `binding.ChildViewFinder.findChildViewById`. Its labeled `missingId` block breaks at the first null. The sibling bindings are split: the human-customize upload item uses `bindingkit.RootViewBinding` and `ChildViewFinder`, and the background item uses `z1.a_2` and `b_2.a`, whose meaning is unclear. I want all of them to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That helper has the same arguments, so each call site changes only its owner, and the null checks, the order of lookups and the `missingId` breaks stay as they are. Keeping a project-local wrapper would leave us with three differing APIs.

One edge case: this file assigns the lookup without a cast, which depends on the helper's generic return type. The AndroidX method is generic in `T extends View`, so that should still compile. The other files also change, and the module probably needs the viewbinding dependency, which I still need to check. A test should inflate each layout and confirm that `bind` fills every field. It should also check that a layout missing one id produces the missing-view exception with that id's name.